In the contact search results list, avatars sometimes show up on the wrong row. This happens most when scrolling quickly or when the results change while images are still loading. A contact may flash someone else's picture, or end up keeping it. The cause is that a slow image load finishes after its row has been reused for another contact, and it overwrites the avatar there. Each row should show only the avatar of the contact it currently displays, with the same rounded corners as now, for both real photos and the default avatar.

Right now onBindViewHolder loads each avatar through Glide with asBitmap into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady rounds its corners with ImageUtils.toRoundCorner using a radius of (width / 2) / 4 and sets it on mIvAvatar of the holder captured as final. A SimpleTarget is not tied to any view, so Glide never cancels or replaces it. When a holder is recycled and bound again, the earlier request keeps running. If it finishes after the new one, it writes the old contact's bitmap into the reused row. The existing comment even admits the callbacks land in "whichever row this holder shows when the bitmap arrives". The default-avatar branch uses the same kind of target and has the same problem, although a local mipmap is less likely to lose the race.

The smallest fix that keeps the rounding is to keep asBitmap and make each target a BitmapImageViewTarget built on mIvAvatar. Glide then attaches the request to that ImageView, so a new into() call on the same view clears the earlier load instead of letting it finish. I override setResource rather than onResourceReady so the rounding step is unchanged and the target's base handling still runs. I could track the bound position myself and check it in the callback, but that duplicates what Glide already does for view targets. Dropping asBitmap in favour of a transformation would change more than I need.

Both branches have to change together, and the imports move from GlideAnimation and SimpleTarget to BitmapImageViewTarget. I'll also reword the comment about the captured holder. The corner radius math is untouched. A test should bind a holder to a slow-loading URL and then rebind it to another contact before the first load finishes, and confirm that only the second avatar ever appears. It should cover a switch from a URL avatar to the default one too.